The two alpha/percent conversion helpers in AlphaConverter have their names backwards: the one called percentToAlpha turns an alpha into a percent, and the reverse. Comments repeat the mix-up. Callers read wrongly. I want names that match what they do, with no change in behaviour.

Right now percentToAlpha computes ceil(p * 100 / 255), which maps alpha 1..255 onto a 1..100 percent. alphaToPercent computes alpha * 255 / 100, which maps a percent back to 0..255. The call sites use them correctly by result, but the names say the opposite. So IndexActivity appears to turn the stored preference_alpha_value into an alpha, when it is already an alpha and gets turned into a percent for the seek bar. Its comment calls that stored value a percent, which is wrong too. The existing log text "alpha2Pro" already matches the real behaviour.

If I pointed callers at the other function, behaviour would change. So I swap the names and rename the parameters to alpha and percent. The bodies stay as they are. Every caller then has to switch to the other name: IndexActivity, IndexAlphaListener, ServiceAlphaListener (where the local also becomes percent), ScreenFilterService and IndexSeekBarListener. The test should keep its values under the new names: 128 gives 51 and 1 gives 1 for alpha-to-percent, 50 gives 127 and 100 gives 255 for percent-to-alpha.